The test Javadoc and inline comments across the app's test classes open with tracker labels such as "Job 7:" or "Issue 19:". Those numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so it stays readable on its own.

In OneKeyOrderFragmentTest, the Javadoc on ordersAtChosenPlaceWithNearestFreeDriver begins with "Job 7:". The one on placeTappedInNarrowedSuggestionsComesBack begins with "Issue 19:". The same habit runs through the sibling tests, for example RechargeActivityTest, CurrentOrderActivityTest, LoginActivityTest and NearDriverFragmentTest. It shows up as a prefix, as a parenthetical "(issue 22)", or as a trailing "// issue 21". I will drop the labels and leave the behavioural description as it is, capitalising its first word where it now starts the sentence. One exception is "memberInfo", which is an identifier and keeps its case. I am not trying to make the comments point to some external reference, because the description already says what each test covers.

This is a comments-only change. The test bodies, names and assertions stay the same, so the tests should behave exactly as before. I still need to search the rest of the test sources for leftover "Job N" or "issue N" mentions so the cleanup is complete everywhere.